When the web service tier loads a department or a distribution point for update, for example to add standard delivery lines, it should hold a lock on that row until the transaction ends. That way two requests that change the same point's lines run one after the other instead of interleaving. Today this goes through the persistence layer's lock-and-get-update-info call, which probably does more than take a lock and does not fit this path. The locking has to behave the same on Oracle and on the H2 (Oracle mode) database used for the web service tests.

Today the department and distribution point getters call loadInfo and then, when forUpdate is set, lockAndGetUpdateInfo on pdDepartment or pdDistributionPoint. Judging by its name, that call also fetches update information into the object, and it may use SQL of its own that I still need to check against H2. On this path I don't need any update info. loadInfo has already filled the object. All I need is the row lock, so that concurrent requests touching the lines of one department or distribution point queue up behind each other.

So I'll add a small private static helper. It runs "select <id column> from <table> where <id column> = ? for update" on Transaction.getConnection(), binds the id as a long, closes the result set at once, and closes the statement in a finally block through DbUtils.close. The table and column names are fixed literals from the two callers, DEPARTMENT/DEPARTMENT_ID and DISTRIBUTIONPOINT/DISTRIBUTIONPOINT_ID, and only the id is a parameter. Plain FOR UPDATE is understood by both Oracle and H2. The lock only lasts until commit or rollback if Transaction.getConnection() returns the same connection the surrounding transaction uses, which I believe it does but should confirm. A missing id just locks nothing, and loadInfo has probably already failed before that point. Any SQLException still reaches the existing catch and rethrow.

This needs imports for DbUtils, Transaction, PreparedStatement and SQLException. A new test on H2 covers the standard delivery line flow. It sets up a customer, department, distribution point, products and a delivery scheme, then sends a request with two lines and checks both get added. It also sends a request whose delivery scheme the customer doesn't have and checks that it is rejected. Both cases pass through the forUpdate getters, so they exercise the new lock on H2.